On the redeem screen, every time the code-input and scroll setup runs again, another text watcher is attached to the code input field and another global layout listener is attached to the root view. The earlier ones are never detached. That leaks listeners and makes the error reset and auto-scroll fire repeatedly. Re-running setup should leave exactly one of each attached.

The setup code creates an anonymous TextWatcher whose onTextChanged calls toggleCodeInputErrorStyle(false). Inside apply, it calls codeInputField.removeTextChangedListener(this) and then adds the same watcher. Removing `this` removes the object that was just created, so it is a no-op. The watcher built on the previous call is never removed. The OnGlobalLayoutListener that does the fullScroll(View.FOCUS_DOWN) on the parent ScrollView has the same flaw with root.viewTreeObserver.removeOnGlobalLayoutListener(this). Each extra pass through this setup therefore stacks one more watcher and one more layout listener.

The removal can only work if I keep a reference to what was registered last. I'll add two private nullable fields to the activity, one for the text watcher and one for the layout listener. On each pass I remove the previous instance if one exists, store the new one, and register it. I'm keeping the apply/let chaining so the change stays small. The first pass is handled by the null check, since nothing is removed then. I haven't checked whether the view tree observer is still alive when the removal runs; that needs a look. A test should run the setup twice, then change the text and trigger a layout, and confirm that each callback fires exactly once.